The orientation tracker's flow fields have misleading names that don't match what they carry. For example, the accelerometer tilt is called azimuthFlow and the calibrated tilt angles from the rotation sensor are called rollFlow. Every screen that reads them is confusing. The fields should be named for what they emit, and every user and doc comment should agree with those names.

OrientationTracker builds four SensorFlowMapper fields. The accelerometer source with mode 0 is named azimuthFlow. The magnetic source with mode 1 is pitchFlow. The rotation source with mode 2 is rollFlow, and the same rotation source with mode 3 is magneticFlow. None of these names says what the mapper emits. In laserOverlayFlow, rollFlow is combined with the overlay states as the calibrated TiltAngles. I am renaming the four fields to accelerometerTiltFlow, orientationFlow, tiltAnglesFlow and rotationAnglesFlow. Only the names change; the sources and mode numbers stay as they are.

In this file, the combine call and the doc comment both switch to tiltAnglesFlow. The other readers need the same update: the garsara flows, the DalleDor, compass and garsara view models, and their comments. I am not adding aliases or keeping the old fields alongside the new ones. That would leave the confusing names in place. Because this is purely a rename, compiling the project should catch any reader I miss. A quick check that the laser overlay still receives TiltAngles values covers the behaviour.